On the type screen, tapping a category more than once builds up duplicate entries in the list handed to the send screen. Each tap should pass exactly one entry, the chosen category marked selected. Also, coming back after sending should refresh the first page correctly rather than running the current query.

In the click handler I build a headerBean from the tapped bean (display order, name, type id), append it to serverDataList, mark index 0 as selected, and start WfxSendTypeActivity. Nothing ever empties serverDataList, so each tap grows it. Index 0 stays the first category ever tapped, so after a second tap the wrong entry is flagged selected and duplicates pile up. Clearing serverDataList just before adding makes the list hold only the current choice, so get(0) is always that bean. I prefer clearing to de-duplicating by typeid because the send screen probably expects a single entry.

In onResume, when WfxSendTypeActivity.Needtofresh is set, I call updateFirst() in place of queryData(true). I still need to confirm updateFirst exists and resets paging as expected. A test should tap two categories in turn and check that serverDataList has size one, holds the second, and that it is the one flagged selected.